A user can start a video recording for a dynamic post and stop it almost at once, then still be offered "下一步" and move on to publishing a clip far too short to count. A video post needs at least a second of footage. A recording under that should not offer the next step, and no further screen should open. A test should cover this.

The change is only a test in PublishTest. It opens VideoRecorderActivity with FLAG_DYNAMIC after setting up cameras and a logged-in user. It taps button_record twice in a row, which starts and stops recording with effectively no time between. Then it checks two things: that button_next is not shown, and that the activity has not started any next activity. I am checking visibility with isShown() and not only enabled state, because the user-facing rule is that "下一步" is not offered at all. The second check on getNextStartedActivity guards against the recorder moving on by itself after stopping.

Whether the recorder already enforces the one-second minimum still needs a look in VideoRecorderActivity. If it doesn't, the stop path has to compare the recorded duration against that minimum before revealing button_next. Under Robolectric the clock probably does not advance between the two taps unless I advance it, so the clip here counts as under a second. I need assertFalse, so I add that import.